Image cropping has two weak spots. When the crop activity returns a URI whose display name can't be resolved, the code still builds a result file from the cache directory with an empty name and reports success, so callers get a bogus file instead of an error. Also, the routine that copies picked content into a temporary cache file can leak its input and output streams when a read or write throws. Cropping should report a proper crop failure in the first case and always release both streams.

In the crop callback, I currently build the result file by passing getDisplayName(activity, cropImageUri) straight into File(activity.cacheDir, ...) and unlocking with a success result. If the display name comes back empty, that file points at the cache directory itself, and the caller treats a directory as the cropped image. I'll read the name first, and if it is empty, unlock with JoypleResult.GetFailResult carrying -614 and ErrorMessages.CROP_FAIL, then return so the success unlock never runs. I'm assuming -614 and CROP_FAIL fit the existing crop-failure convention; that's worth confirming against how other failures in this flow are reported. Whether getDisplayName can return null rather than empty probably needs a look too.

In the copy routine, the FileOutputStream opens before the input stream, so a null openInputStream returns early with the output still open, and any exception in the read/write loop skips both close calls at the end. Rather than moving the close calls into finally blocks, I'll wrap the input in use and open the FileOutputStream inside it with its own use. That closes both on every path, and the output isn't created at all when the input is null. The explicit close calls go away, and so does the now-unused OutputStream import. The copy loop and the media scanner broadcast stay as they are, but the broadcast now runs only after both streams are closed.

A test should check that an empty display name yields the failure result with -614 rather than a success wrapping cacheDir. It should also check that a throwing input stream leaves no open handles.